The DLNA service connection still reaches the UPnP service through cryptic single-letter accessors like d(), a() and c(). The surrounding manager now speaks the normal Cling API with Device and ControlPoint types. This code should use the same readable calls, so that it compiles and stays maintainable.

When the service connects, this code builds a MediaServer and publishes its device. It then registers the DeviceRegistryListener, grabs the control point and calls search(). The registry and control-point calls go through upnpService.d().a(...) and upnpService.c(), names that say nothing. The manager's controlPoint field is now Cling's ControlPoint rather than UpnpControlPoint, and MediaServer.getDevice() returns Device. So the connection has to assign from a method that returns ControlPoint and pass a Device to the registry. The descriptive Cling calls, getRegistry().addDevice, getRegistry().addListener and getControlPoint(), do exactly that.

I keep the order unchanged. The device is published first, the listener is registered before search() so devices that answer the search are reported to it, and the try/catch wrapper stays. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should confirm the listener is registered before search() is invoked and that the local device lands in the registry.